The error dialog's body is still built through the hand-rolled render-node layer: it opens a column node, sets its padding, places the message text and the copy button inside it, then closes the node. The other screens are moving off that layer onto ordinary Compose layouts. This dialog should do the same, so it no longer depends on render nodes. It should look and behave as it does today: message above the copy button, with bottom padding.

Today DialogContent opens a render.Kinds.COLUMN node and gives it padding with addPadding(0f, 0f, 0f, 8f), which amounts to 8 of bottom padding only. It then emits the message through R.r3_2.b and the copy button through R.u1_2.j, and finally calls composer.endNode(). The clipboard lambda and the button label are independent of that node and can stay as they are. The migration elsewhere, in message() and in the settings sections, swaps each column startNode/endNode pair for ColumnKt.Column with a padding modifier. I'll follow that pattern rather than inventing a different wrapper, so every screen ends up on one layout model.

I build the modifier with the padding helper b_2.i on i0.n_2.a, passing bottom 8f and the mask 7. As I read it, the mask leaves start, top and end at their defaults, so only the bottom matches the old padding. The text and button move into the Column's content lambda in their original order, and the lambda returns the unit value. The button keeps its changed flags, 805306368 and 510. Unlike message(), the old node set no fillWidth, so I don't add a fill-width modifier here. A test should check that the message still sits above the copy button, that the bottom padding is 8, and that tapping copy still puts the text on the clipboard.